The signal strength bar view is awkward to maintain. Three fields hold measured text heights but are named as widths, and a comment has to warn readers about that. The satellite list is a raw List, so every read needs a cast to SatelliteInfo. Typeface styles are passed as bare integers with a comment saying which is which. Nothing visible is broken, but the misleading names and raw types make layout bugs easy to introduce. The view's drawing and layout should stay exactly the same, and the code should say what it means and get compile-time type checking.

SignalStrengthView lays out satellites in a grid of bars. In the constructor it measures the ascent of the sample "123" with three paints: center, small and label. It stores the results in centerTextWidth, smallTextWidth and labelTextWidth. A comment admits that despite their names these are heights. Every place that uses them treats them as vertical extents. computeLayout adds two of them plus twice the margin to get the room needed above and below each bar, and names that sum elementsWidth. The draw path subtracts centerTextWidth from the row height to get barMaxHeight. The shrink check for the value text compares the bar's height against smallTextWidth. So the names contradict the arithmetic everywhere, and only the comment stops someone from mixing in a real width.

The root cause is plain misnaming, plus code that avoids generics and named constants. The satellites field is a raw List built from a raw ArrayList, so onDraw casts each element to SatelliteInfo. Typeface.create receives 0 and 2, with a comment mapping them to NORMAL and ITALIC.

I'll rename the three fields to centerTextHeight, smallTextHeight and labelTextHeight, and rename elementsWidth to elementsHeight. The apologetic comment then becomes a short note that the value is the measured ascent of a three-digit sample, used as the text height. I'll keep the measurement itself, measureAscent on "123". Swapping to font metrics or real bounds might be more precise, but it would change layout numbers, and this should be behavior-neutral. The same goes for how ZoomStepper is built: it still takes the label height, now under its honest name.

For the list I'll type the field as List<? extends SatelliteInfo> and initialize it with a diamond ArrayList. A wildcard rather than List<SatelliteInfo> lets callers hand over a list of a subtype without copying, and the view only reads from it. With the field typed, the cast in onDraw goes away. The setter that assigns satellites still needs a look, to make sure its parameter type fits the wildcard and that no code adds to the field. I'll replace the integer styles with Typeface.NORMAL and Typeface.ITALIC and drop the comment that explained them.

A few edge cases are worth checking. The shrink condition still compares the bar's height against smallTextHeight, and barTop against the float smallTextSize. Its two comparisons and the barTop argument to setTextSize keep their form. barMaxHeight still casts to int after subtracting the same quantities. Every remaining reference to the old names has to move at once, including any uses further down onDraw. Otherwise the file won't compile, which is at least a loud failure rather than a quiet one. Nothing outside the class should refer to these private fields, though a quick search across the project is cheap.

A test should pin down that layout is unchanged. For a fixed size, row count and column count, the GridCell from computeLayout should report the same rows count, bar width and row height as before. barMaxHeight and the chosen scale step should also match for a fixed measurer. A rendering check with a short bar should confirm the small text still shrinks only when both the height condition and the barTop condition hold. Finally, I'll pass in a list of a SatelliteInfo subtype to exercise the wildcard. That confirms it compiles and draws each svid label.